The AR cloud labels misbehave in three ways. The menu width value is never filled in from the menu image. Cloud height stays scaled down after switching from portrait to landscape. Text wrapping mishandles the last line when the remaining text fits. Clouds should size and wrap correctly in both orientations.

In the static block, CloudDrawer loads the menu_vert bitmap and reads its width and height, but the width goes nowhere. MENU_WIDTH is declared with an initializer of 0, and on class init that initializer probably runs after the static block because it comes later in the source, which would overwrite any value set there. So I assign MENU_WIDTH = (int) menuWidth in the block and drop the "= 0" from the field so it no longer resets. Other code that reads MENU_WIDTH still needs a look to make sure it expects the real pixel width. For height, CLOUD_HEIGHT_scale_facetor is only set to 0.9f when ctx.vertical, so after rotating to landscape it keeps 0.9f. An explicit else setting 1f makes it depend only on the current orientation.

The wrap loop draws the rest of the string and breaks only when the substring has no space (p == -1). When newIndexPos has reached s.length(), the remaining text fits, but the loop still splits at the last space. I also treat that case as the final line. Tests should check MENU_WIDTH equals the bitmap width, the scale goes back to 1 after a portrait-to-landscape switch, and a string that fits, with spaces, draws as one line.